The map cleaning in CleanMapData misbehaves on non-square maps. The neighbour check compares the x index against the map height, not its width, so columns get skipped wrongly or read out of range. The virtual-wall and area map-set handlers crash when the map set itself is null. Removing an observer is also not guarded against concurrent access. I want correct bounds on both axes, no crash on a missing map set, and observer removal that holds up when called from several threads.

The bug in neighborNotValid is plain to see: it checks x + 1 >= map.height and y + 1 >= map.height. On a square map that is harmless. When width exceeds height, valid right-hand columns are skipped. When width is smaller, the eight-neighbour reads in the filter can go past the row end. Comparing x against map.width fixes it, and the doc comment has to say so too. In the virtual-wall and area handlers, the code reads virtualWallMapSet.maps and areaMapSet.maps with no null check on the set itself. I add that check in front of the existing conditions. The lists are cleared before the check, so a null set leaves them empty, which matches what an empty maps list already does. In the area method, the logging of areaMapSet.msid just before still needs a look, because it may dereference the set too.

For removeObserver, the containsKey-then-remove pair is not atomic. I wrap it in synchronized on the observers map, the same way as WifiMapData. That only helps if the add and notify paths lock on the same object, so I need to check those, and how observers is declared. Tests should run the filter on a non-square map (width > height and width < height), checking that edge cells are skipped and no index goes out of range. They should also pass null map sets to both handlers and expect empty lists and no exception.